The sign-in and splash result handlers each hard-code the same user-facing strings and status checks: the "error" status, "No data available.", "Unable to connect, please try again.", "Loading..." and the contact-administrator fallback. The copies can drift apart and the wording is hard to change in one place. Both screens should draw on one shared set of values.

In SignInResultCollector, a Success whose response.status equals the literal "error" posts response.message to _loginFailure. A missing data payload posts "No data available.". A Failure posts "Unable to connect, please try again.\n" followed by the exception message, or "Exception occurred" when there is none. SplashResultCollector repeats the "error" literal and the connect prompt, and adds "Loading..." plus its own system-error fallback. The cause is plain duplication. A typo in one "error" comparison would silently skip the error branch on that screen.

I'm pointing both collectors at the existing Constants object in the manager package. I'd rather use that than a local companion object, because it is the one place both files can share. That object probably needs ERROR, no_data, unable_to_connect, LOADING and system_error defined if they aren't there yet, with values exactly matching today's literals, so output stays identical. I'm leaving the inline "Exception occurred" fallback alone for now. A test should confirm the posted messages are byte-for-byte unchanged, including the "\n " joining.